The listener classes that ImageTagFragment2 wires into its tag/note popup have short names ending in letter suffixes like "J" and "J2". These say nothing about which fragment they belong to. Sibling fragments have similar helpers, so it is hard to tell which class serves which screen. Each listener should carry a name that ties it to ImageTagFragment2, with no change in behaviour.

In the popup setup, ImageTagFragment2 attaches four helpers. One focus listener on the tag field and one on the note field, each followed by a requestFocus call. A submit listener on tagFragment.insertOkIcon, which gets purpose, the fields, screenWidth, screenHeight and popWindow. A drag touch listener on pop. All four have opaque suffixes (ShowKeyboardOnFocusJ, ShowKeyboardOnFocusJ2, SubmitTagNoteListenerJ, DragPopupTouchListenerJ). The related ImageTagFragment uses an "I" set that is moving to "ImageTag" names, so I am naming these after this fragment: ImageTag2, plus "Input" on the note-field focus listener to keep it distinct from the tag one. The constructor arguments and the order of attach and requestFocus calls stay exactly as they are. The focus listeners must still be attached before the second round of requestFocus calls, as the comment requires.

The classes themselves have to be renamed wherever they are declared, and any other references need updating. I should search the project so that no stale J-suffixed references remain. The new names must not clash with classes already used by ImageTagFragment. This is a pure rename, so the test is that the project compiles. Opening the popup should still focus both fields, show the keyboard, submit on the OK icon and drag the popup as before.